Option IDs are written as bare long literals scattered across command handlers, such as the 8589934696L the SMS-to-driver handler sends under. These numbers are opaque and easy to mistype. Each call site should refer to the option by the entity it belongs to, so the code reads clearly and stays consistent.

Today the driver SMS handler loops over the driver's addresses and calls SysMessageTemplate.sendMessage with new DestinyPrimitive(8589934696L) as the option of the object the message is about. That object is the sale order, and orderSaleDoc.id() is passed as its row id. Nothing at the call site says that 8589934696L means "order sale document". The same kind of literal shows up in many other places for sale docs, workers, mass sendings and customer good indexes. I am replacing them with per-entity constants in one sweep, so here I use OrderSaleDoc.ID_OPTION.

The value has to stay exactly 8589934696L, or messages get filed against the wrong option. I need to check that OrderSaleDoc.ID_OPTION holds that number and is a long. The other literal in this method, 8589935666L, is passed to getAddressList. I leave it alone for now, because I am not sure which entity it belongs to. A test should confirm that sendMessage still receives 8589934696L as the option for each driver address.